The interstitial wrapper, like the banner and loader glue beside it, depends on internal ad types and methods whose names say nothing: B5, eq, g, b, c().E and similar. Anyone reading or debugging how a listener reaches the internal ad, or how show is forwarded, has to guess what each call does. The task is to make these dependencies readable under descriptive names, with the public API and its behaviour left exactly as they are.

Today InterstitialAd holds a B5 as its internal ad and an eq as the delegate for the listener property. setListener writes through eq.b with delegates[0], and the InterstitialEventForwarder lambda then calls getInternalAd(ad).c().E(listener). show calls B5.g(activity). The comments already explain what each of these does, so the names themselves are the only problem. I am renaming the internal types to match those roles. B5 becomes InternalInterstitialAd, eq becomes ObservedProperty, g becomes show, b becomes setValue, c becomes getEvents, and E becomes setInterstitialListener. This is only a rename. The order of calls, the null initial value and the per-instance forwarding all stay the same.

Other files have to follow. WrapInterstitialLambda uses B5 directly, and InterstitialEventForwarder calls c().E on it through getInternalAd. BannerView uses the same kind of opaque internals: UN, rO, v().b, c().D and x. It gets renamed at the same time so the two stay consistent. Anything else that imports these types probably needs the same update, and I will check for that. I am keeping the static getInternalAd accessor in place of widening field visibility, because the forwarder depends on it. A test should check that setListener on one wrapper reaches only its own internal ad's event listener, and that show passes the activity through unchanged.